In InspectionPlanModel, the getSysPointNumByState parameter that holds the point state is called `count`. That reads as if it were a tally, not the PointState value being filtered on, so callers and readers are misled. The parameter name and its doc comment should say plainly that it is the point state to match.

Right now getSysPointNumByState(taskId, pointId, count) builds a TaskPointDao query. It filters on TaskId, on IsMustCheck equal to 0, on SysPointId, and on PointState equal to `count`, and then returns the number of rows. The javadoc already calls the third argument 点位状态, and the inline comment even says "count 1 gives completed points". So the name fights with its own meaning. The method returns a count, but the argument is a state. This is a naming problem only, and the query behaviour does not need to change.

I'm renaming the parameter to pointState and updating the @param tag and the inline comment to match. The signature's types and position stay the same, so call sites compile unchanged. The same rename is done in the sibling SecureBeanModel methods, where `commentResult` really held a sysPointId. A test isn't really needed. At most, a check that the counts are the same for a given state before and after confirms nothing changed.